In the finance section, two screens can show stale data. After I add a new fund and save it, the funds list I return to does not reliably show the new fund or its starting balance. When I open the totals screen, its fund balances do not reliably reflect the transactions that already exist. Both screens should show current figures straight away: a new "Van fund" with a 100 starting balance should read 100.00 in the list, and after a 30 expense it should show 70.00 in totals.

The finance tests build their setup by writing records straight into the data store. For example, the existing addTransaction test creates its "Gig fees" category that way, setting name, type and projects with db.setRecordField. No test covers creating categories or funds through the screens, or checks what the fund list and totals screen display afterwards. That gap is probably how the stale-display problem went unnoticed.

The fund flow works like this. The FundListFragment opens the FundEditorFragment, and the user saves. Control then comes back to the same list instance through the picking-completion path. FundListFragment already reloads in refresh. It probably does not on picking completion, so the new row or its subtitle can be missing until something else triggers a reload. My fix is to override completePicking in FundListFragment: call super, then this.reload(true, false). I hook the return path rather than forcing a rebuild elsewhere because it fires exactly when the editor hands control back, and the list stays the same instance. The test should check that with assertSame.

SummaryTableFragment extends ItemEditFragment. Its data comes from reloadTable, but the item-loading hook probably does nothing useful for this screen. That means totals computed from transactions are not reliably rebuilt when the screen opens. I'll override loadItem to call this.reloadTable(true, false), so each load recomputes balances from current records. The alternative is to reload in onStart. However, onStart already handles toolbar hiding, and loadItem is the hook meant for filling the screen with data. Whether the base class calls loadItem at the right moment still needs a look.

I'll move the category setup in addTransaction onto the UI. It will open transactionCategories, press add on CategoryListScreen, set the "type" picker to "1" and the name to "Gig fees", and save. It then looks up the category id with db.listIds and asserts that the type was stored. That covers the category editor without weakening the rest of the transaction test, which still checks that the transaction's category matches.

The new addFundAndSeeBalance test enters "Van fund" with a starting balance of "100" at two decimals. It asserts that the name was stored and that projects equals projectId. It checks that the list is still the current screen, and that its cell subtitle reads "100.00". Then it inserts a type "2" transaction of 30 against that fund for user "u1" and the project, directly in the store. It opens totals and expects the "fund_" + fund cell to read "70.00". That pins down several things: the balance formatting, that type 2 is subtracted from the fund balance, and that totals reflect data written before the screen opens.